The map callback code in InfoActivity, MappaActivity and MapFragment is written against opaque single-letter names. The callback is `i(f0_2)`, marker options are filled through fields `j`, `k` and `l`, the marker comes from `map.b(...)`, the camera moves via `map.l(g3.a_2.y(...))`, and errors are wrapped in `h1.c`. None of it says what it does, so it is hard to read, review or test. I want these screens and their tests to use the readable Google Maps API names instead. Behaviour must stay the same: marker with title and snippet, info window shown, UI setting applied, camera centred on the marker.

Today InfoActivity implements `r3.b_2` and receives the map in `i(f0_2 map)`. It parses `info.latitude` and `info.longitude` into a LatLng and builds a `t3.b_2` by assigning position, title and snippet to fields `j`, `k` and `l`. It adds the marker with `map.b(mo)` and calls `marker.a.l()` to show the info window. It fetches settings with `map.i()`, calls `u0()` on the settings delegate cast to `s3.d_2`, and moves the camera with `map.l(g3.a_2.y(latLng))`. Each RemoteException is rethrown as `h1.c`. What these names mean is unclear from the code itself; it only becomes evident by matching the call pattern to the Maps API.

The goal is readability, so I map each piece to its Maps API counterpart. `r3.b_2`/`i` becomes OnMapReadyCallback/onMapReady. `f0_2` becomes GoogleMap. `t3.b_2` becomes MarkerOptions, set through position, title and snippet rather than raw fields. `t3.a_2` becomes Marker and `l()` becomes showInfoWindow. `map.i()` becomes getUiSettings returning UiSettings. `s3.d_2` becomes IUiSettingsDelegate. The camera move becomes moveCamera with CameraUpdateFactory.newLatLng. `h1.c` becomes RuntimeRemoteException. I could add comments next to the old names instead, but that leaves every caller and test still poking at `j`/`k`/`l`. The `u0()` call stays as is, since I can't tell which setting it toggles.

The nested try structure in InfoActivity stays: the inner catch covers the settings and camera calls, the outer one the info-window call. The parsing still throws on non-numeric or null coordinates, and I'm not changing that here. The now-unused `f0_2` and `j1.p_2` imports go away.

The same pattern lives in MappaActivity and MapFragment, which use `infoItem` and `location.description` as the snippet respectively, so they get the identical rename. ScreensTest reads `options.j`, `k` and `l` and types the map as `f0_2`. It must switch to GoogleMap, MarkerOptions and getPosition/getTitle/getSnippet. The tests should still pin the marker title, snippet, position and camera target for the map screen, and the marker latitude and camera longitude on the info screen. That proves the rename changed no behaviour.